The vault keeps a single shared "selected item" path for both the image preview and the video preview. So whichever one set it last decides what the other screen shows, deletes or restore-copies. Opening an image and then a video, or the reverse, can leave a preview working on the wrong file. Each vault preview should have its own path. The intruder-photo preview should also keep its own clearly named path, so the three preview screens never read or delete one another's file. The names should match what the surrounding comments already describe.

Right now AppState holds one vault field, selectedMediaPath, which both CLTS_PreviewImageActivity and CLTS_PreviewVideoActivity read. Each reads it for the title, for loading, for the delete runnable and for the restore copy. The intruder screen, CLTS_IntruderPreview, reads a separate selectedPath, which CLTS_WhoUnlocked sets just before showing the interstitial. The image activity's own comment already talks about "a missing photoPath", and the AppState comment says "the item to preview". So the code and its comments already disagree about whether images and videos share one slot. Because it is one static field, whichever screen wrote it last controls what the other deletes or copies. That is a real risk, since the delete runnables act on new File(path) directly.

I'm splitting the vault field in two: photoPath for the image preview and currentFilePath for the video preview. I'm also renaming the intruder field to previewPath. I could keep one field and just make sure every caller sets it right before launching. But that still couples the screens through shared mutable state, and it doesn't fix the comments naming a different field. Separate fields cost nothing and make each screen's input explicit. The intruder rename has no effect on behaviour. It gives that screen a name that can't be confused with the vault ones.

In the intruder preview, every read moves to previewPath. That covers the Glide load, the lastModified date, the file name parsed for the package prefix before "_", the "right"/"wrong" check that picks the attempt label and colour, and the delete. Behaviour there stays the same: a name without "_" still makes substring throw, and a path with neither word keeps the layout's default label. CLTS_WhoUnlocked has to write previewPath before the ad, and its comment should say so. The code that opens the image and video previews from the vault lists also has to write the matching new field. I still need to find and update those writers, because a missed one would leave the preview with a null path. A null path does more than leave the title unset, because not all those reads sit inside try blocks.

A test should open an image preview, then a video preview, and check that each screen's title and delete target match the file it was opened for. A second test should check that deleting an intruder photo removes the file that was tapped in the list.